The ringtone-picker result in MoreFragment's onActivityResult is matched against a bare 100, and the push-message handling elsewhere branches on bare 1 and 2 for alarm and system messages. These magic numbers are easy to get out of sync with the code that sends them. They should be shared, named values so the meaning is clear and the two sides stay consistent.

In MoreFragment.onActivityResult the result is treated as a ringtone pick when resultCode is Activity.RESULT_OK and requestCode equals 100. Then the EXTRA_RINGTONE_PICKED_URI is read, and it is stored only if it is non-null. The literal 100 has to match whatever code launches the picker, and nothing ties the two together. MainActivity and BaseApplication have the same problem with the notification "type" extra: 1 means alarm and 2 means system.

I'll move these into a shared constants holder in the util package, Contants, with nested Request and Notification groups. Both the launch site and the check can then refer to one name. I'm keeping the existing spelling of Contants, and REULT_ALARM_RINGTONE is how the request constant is spelled, so references must use those names. The values have to stay 100, 1 and 2, so behaviour doesn't change. The null-URI guard and the RESULT_OK check stay as they are. Wherever the picker is started with startActivityForResult, that call probably still uses 100 and should switch to the same constant; I still need to look at it. A test should confirm that a picked URI is saved and a null pick leaves the stored tone alone.